The WebActivity tests leave ad-consent state behind when they finish. Because that state outlives each test, later tests in the same run can start with consent already given or refused. Every test should begin without any stored consent, so results do not depend on test order.

WebActivityTest runs under Robolectric with an empty compose rule and launches screens such as SplashActivity. Nothing in the class clears the ad-consent decision once a test is done. That state probably lives per process, not per App. If so, the next test class that opens a screen showing consent or ads inherits it. CommSimplifyFunActivityTest needs the same cleanup.

I add an @After method that calls the existing AdsTestRun.forgetConsent, so the reset runs after every test, including failing ones. A rule would do the same job, but a one-line @After matches the other test classes and keeps the pattern uniform. The map tests have a related but separate problem: Play services caches its package info. They call PlayServicesCache.forget at the start of each test instead. What needs verifying is that the suites pass in any order, and that a consent-sensitive test run right after WebActivityTest sees no stored consent.